In PostsManager, several local variables have names that misdescribe what they hold. In the flash-label code, a post's category id is stored in a variable named as if it were a media URL and passed into FlashData under that name. In the two post-list builders, the MediaManager instance has a vague name that suggests a database helper. Readers are led astray. Please rename these locals to match their contents, with no change in behaviour.

In the flash-label loop, `it.categories` is read into a local called `mediaUrl`. That local is then passed as the fifth argument of `FlashData` while `labelColor` is set from `categoryPost`. The value is a category id, not a URL, so anyone reading this would expect an image link. I'll rename it `catId`. It stays a plain local, so nothing outside the block depends on the name. Whether FlashData's own parameter is also badly named still needs a look. I'm leaving FlashData alone here because no other file is changing.

The two methods that build `PostsData` lists each fetch `M.get(context, MediaManager::class.java)` into `dataBaseM`. That name says nothing about its type. Every use calls `getMediaUrl(p.media)`, and the neighbouring variable in the first method is already called `categoryManager`. Naming it `mediaManager` follows that pattern. The second method already resolves `categoryPost` once for the whole list, with a comment explaining why, and I'm not touching that. I could pull out a shared helper or inline the `M.get` call, but that goes beyond a naming fix.

Because the renames are purely local, I expect the compiler to catch any use I miss inside the three blocks. The values passed to FlashData and assigned to `data.mediaUrl` stay exactly the same. If a test is added, it should only confirm that flash labels still carry the category id and that list items still get their media URL from the post's media field.